The view test fixture's drag helper does not simulate a real left-button drag. The dragged event it sends carries no sign that the left button is held down, so view code that checks which button is down during a drag does not treat it as a left drag. Tests that drag in the 3D view therefore cannot exercise drag behaviour. The helper should send press, drag and release events that match what Swing produces for a real left-button drag. The mouse helper should also document what its button argument means for each kind of event.

Today `mouse(id, button, world)` converts the world point to screen coordinates and dispatches a `MouseEvent`. It sets a modifier mask from `MouseEvent.getMaskForButton(button)` only for pressed and dragged events. It forces the event's own button to `NOBUTTON` for moved and dragged events. Both `click` and `drag` pass the literal 0 as the button for moves, and `drag` also passes 0 for the dragged event. That means the dragged event asks for the mask of button 0. It therefore never gets a `BUTTON1` down mask, and `getMaskForButton` probably rejects 0 outright. A listener that calls something like `SwingUtilities.isLeftMouseButton` on the drag sees no left button held. That does not match a real drag.

The cleanest fix keeps the meaning of `button` consistent: it is the button pressed, released, or held during a drag. `drag` then passes `BUTTON1` for the dragged event, so the mask becomes `BUTTON1_DOWN_MASK`. Inside `mouse` I name the pressed-or-dragged test `down` and use it for the mask. Only dragged events still report `NOBUTTON` as the event's button, which matches what AWT does. Moved events now just use whatever button the caller passes. Callers of moves should pass `MouseEvent.NOBUTTON` rather than a bare 0, so `click` and `drag` change to that, and the intent is readable.

The alternative is to keep the special cases inside `mouse` and derive `BUTTON1` for drags there. That would hide the held button from callers and make right- or middle-button drags impossible to express. Passing the button explicitly is simpler. For edge cases: the click count stays 0 for moves and 1 otherwise. Released events still carry no modifier mask. A caller who passes a real button with `MOUSE_MOVED` would now get that button in the event, so the doc comment states what `button` is for.

Other callers of `mouse` in the test code probably need a look to confirm they pass `NOBUTTON` for moves and the held button for drags. A test should drive `drag` between two world points in the view and check the result of a left-drag. That might be an object moved, or a selection box or region made between the two points. Such a check shows that the dragged event carries the left-button down mask and lands at the right screen point.